The J28 test for the card payment screen skips the part of the journey that matters. It runs the splash and then starts CheckoutFlowActivity directly, with a hand-built intent carrying made-up payment session values. It never checks that placing a card order through the "checkout" gateway actually reaches this screen, or that the screen receives a real payment session. The test should start from a signed-in customer placing a card order at checkout with that gateway. It should then confirm that the gateway's public key was fetched, that the Flow screen is launched with the order's payment session, and that the component mounts.

Today flowComponentIsMountedForThePaymentSession calls AppStart.runSplash() and builds an Intent for CheckoutFlowActivity itself, with payment_session_id "ps_1", token "tok_1" and secret "sec_1". The only thing it proves is that the activity mounts the Flow component in getContainer() when handed those extras. Checkout's launcher could stop starting this screen, or could pass the wrong session, and the test would still pass. That gap is why the test needs rewriting.

I want the intent to come from the app, not from the test. The sibling Moyasar test is being reworked the same way. It uses TapCardPaymentTest.placeCardOrder(backend, phone) to get a CheckoutActivity with a card order ready, and useGateway to choose the gateway. Reusing those helpers keeps the two journeys consistent and avoids duplicating order setup. I give this test its own phone number, "966501110281", probably so its customer data stays apart from the other tests. An alternative would be to keep the handcrafted intent and only assert on the launcher separately. That would leave the handoff between the two halves untested, which is exactly the point of this test.

The checkout gateway needs the public key that the cart fetches (CartOrderTypeUpdater 0), so before placing the order I open NavigationActivity on "nav_cart". I then wait until SessionStore holds an Integration, and assert its value is "pk_sbox_checkout_local". That value probably has to match what the backend stub serves, so it needs a look. Clicking placeOrder should lead, through ResponseDispatcher 28 and ActionTask 2, to a started activity. I wait on peekNextStartedActivity before taking it with getNextStartedActivity. Without that wait, the asynchronous request for the payment session would make the test flaky.

For the session values I only check that payment_session_id starts with "ps_", rather than requiring an exact value. The id comes from the payments stub, and pinning an exact string would couple the test to how that stub mints ids. The new imports are shadowOf, CheckoutActivity, TapCardPaymentTest and NavigationActivity. The class doc comment should also describe the journey from the order onward. The mounting assertions at the end stay as they are, with the same wait for one child in the container.

The test should pin down four things. The started component is CheckoutFlowActivity. It carries a session id from the payments backend. The gateway key was fetched before ordering. Building the activity from that exact intent mounts the Flow component. Together these link order placement to the payment UI.